The activity tracker for the run screens does not build cleanly against the rest of the running module. It imports an unclear, non-public coroutines symbol for the delayed release of the running service. It also calls a "get or create" accessor on the running service manager from its resume, pause and destroy callbacks. It should use the standard IO dispatcher and the manager accessor the rest of the module now uses. Merely opening or leaving a run page should then not bring a running manager into existence.

When a non-service page comes up, the tracker launches a run scope on a dispatcher obtained through `c1.c()` from kotlinx.coroutines. That name is unclear and is not part of the public coroutines API. Inside that scope a flow waits 4000 ms, emits, and releases the running service in `onCompletion` unless a run is in progress. In `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed`, for names in `serviceActivityNames`, it calls `RunningServiceManager.getOrCreateInstance()?.saveRunningData(...)`, passing `true` only on pause.

I am switching the dispatcher to `Dispatchers.IO`. The delay-and-release work is background work, and the background service now launches its scope the same way. I am moving the manager calls to `RunningServiceManager.getInstance()`, which the background service already uses. With a create-on-demand accessor, resuming or pausing a run page when no run exists would probably build a manager only to save empty data. With `getInstance()` and the safe call, the save is presumably skipped when no manager exists yet. I still need to check what `getInstance()` returns before any run starts. The pause-versus-other argument and the activity-name checks stay as they are.

Any other callers of `getOrCreateInstance` or of the old dispatcher symbol across the module need the same treatment. A Robolectric test, using the shared run test setup, should pin several things down. Resuming, pausing and destroying a service activity with no manager must not create one. With a manager present, pause still saves with `true`. After a non-service page resumes, the service is still released after the delay when no run is active, and it is kept when a run is active.